The betting screen's fragment has fallen out of step with the rest of the project and no longer builds. It uses stale names for the toast and dialog helpers, the dialog parameters, the navigation argument classes, the tour picker's callback properties and the toolbar listeners. A few click handlers are built from classes whose purpose is unclear. I want the fragment to compile again and to drive the same behaviour through the APIs that exist now: match list, dialogs, error toasts, navigation, tour picker and toolbar. Until that happens, the betting lottery cannot be built or shipped.

Today the fragment inflates its binding through FragmentBettingBindingInflater. It imports DialogDismissListener and toast from the utils package. It attaches click listeners to iconImage and ticketCountText using com.google.android.material.search.a(7, …) and com.google.android.material.textfield.i(9, …). It attaches footerContainer through ClickHandler(9, …) and the scroll container through ScrollChangeHandler. Those two material classes are unclear: nothing about them says what a tap should do. The scroll class in use now is ScrollChangeListener. It takes a BaseViewBindingFragment<*> and treats kind 0 as BettingFragment, so passing 0 keeps the betting path.

The root cause is drift between this file and its collaborators. The helpers now have different shapes. thankYouDialog takes the button text and the action positionally. ticketInCartDialog names its callback rightButtonAction. updateDialog takes buttonAction, dialogTitleString, dialogDescriptionString and isDrawExpiredTextViewText, and no viewModel argument. Whether updateDialog still needs the fragment as a receiver-side context is something I should confirm when I look at its declaration. The toast helper is showToast. The dismiss listener is SingleDismissListener from the alert package. The navigation args are TicketsFragmentArgs(isWinTicketFilter = …) and HowToPlayFragment.HowToPlayFragmentArgs. BettingPickTourDialog exposes loadingListener and drawSelectedListener. I take the binding from OrderDetailsBinding::inflate, because that matches the generic type the base class is declared with.

For the three opaque click listeners I could go looking for matching wrapper classes, the way MatchButtonClickHandler and PickTourHandler are used elsewhere in this file. These taps carry no arguments, though. Plain lambdas calling presenter.clearSelection(), presenter.refresh() and presenter.submitBet() say directly what each control does and remove the dependence on unclear classes. The toolbar is different. There the constructors decide it: NavToolbarMenuClickAction takes the toolbar host and an int, and NavToolbarActionClickListener takes an int and a callback. That means buttonFirst and buttonThird each need the other class from the one they use today. applyTitleText becomes an extension call on binding.labelView.

The match list needs care. BettingMatchAdapter now wants a mutable list in a property called matchList. The view contract's updateMatches takes List<*>, so I narrow it with filterIsInstance<BettingMatchItem>() and copy it to a mutable list. Inside the apply block the parameter and the adapter property share a name, so the assignment has to go through this.matchList. One edge case: filtering drops any element that isn't a BettingMatchItem. If the presenter ever passed a mixed list, position could point at the wrong row or past the end, and the doc comment already requires a valid index. As the existing comment notes, updateMatches still does nothing before setMatches has created an adapter.

The tour picker's loading callback needs a target on the fragment. I add a public showHideProgress(show) that switches between showProgress and hideProgress. Other files have to move with this one. The presenter exposes logger, appPreferences, sessionManager and matchItems, because the extracted handlers ListUpdateHandler and OnboardingMapper read them. The contract gains adapter methods such as onMatchButtonClicked and onTourItemClicked. ScrollChangeListener drops its second type parameter and converts firstTabs.y to Int.

For tests, the first bar is that the module compiles. After that I want these checks. updateMatches before setMatches changes nothing. After setMatches, updateMatches replaces the list and notifies only the given position. The draw-expired dialog shows the passed title and description, and its button runs the callback. In the random-pick dialog, firstText dismisses and secondText goes through CancelDismissListener. showError shows a short toast. The tickets navigation bundles isWinTicketFilter as false. The pick-tour dialog receives productId under "PRODUCT_KEY" and is shown with the "PICK_TOUR_DIALOG" tag.